Parts of the video SDK entry class are hard to read because of vague or single-letter names and leftover locals. The data source's sid lookup takes a parameter called i, native ad loading uses p and m, and the vgid accessor uses temp. The init path keeps a throwaway log-tag variable and two time locals that are used only once. Those names say nothing about what the values are. The code should read clearly for anyone maintaining it, with names that say what each value is, and its behaviour should not change at all.

Right now the data source's getSids takes an int named i, and it is the pid. The comment above it already calls it that, since it builds the prefs key "key_vsdk_sid_<pid>". loadNativeAds takes int p and keeps the looked-up DuNativeAdsManager in m. It does double-checked creation under a lock on nativeAdsManagers, constructing the manager with the context, the pid and 20, then sets the listener and calls load. getAllVgids reads "all_vgid" into temp and splits it on "#", or returns null when the value is empty. In init, a local warningTag only copies ActivityMonitor.LOG_TAG and is used in a single Log.e call. In the puller's network check, l and current exist only to compute offset.

Nothing here is broken. The trouble is that readers have to work out what i, p, m and temp mean, and the comments are doing that work for the names. So I rename them to what they are: pid, manager and allVgids. I inline warningTag and use ActivityMonitor.LOG_TAG directly in the Log.e call. I fold the time math into a single expression: System.currentTimeMillis() minus VideoSdk.getVideoClientTime(). I could instead give l and current better names. But they are read only once, and the comment above offset already explains what the difference means. Collapsing them is shorter, and the comment stays accurate.

The risk to watch is changing the order of evaluation. In the old code getVideoClientTime() runs first and currentTimeMillis() second. In the inlined expression Java evaluates left to right, so currentTimeMillis() runs first. Both are reads with no side effects I depend on, so the offset < 0 branch and the call to saveVideoClientTime keep their meaning. It is still worth checking that getVideoClientTime only reads prefs. In loadNativeAds, every occurrence of m and p has to be renamed, including inside the synchronized block. Otherwise the second get and the put could refer to different variables, which would only compile if some field of the same name happened to be in scope. The string literals, the "#" separator, the constant 20 and the message text all stay the same.

The same kind of cleanup is going on in neighbouring classes: data2 becomes parts in CachedVideoAd, and action and ex become ad and eventData in VideoCacheManager. This file just follows the same convention. Nothing outside the file changes, because only locals and parameters are renamed. Parameter names on an overridden interface method do not affect callers.

For tests, getSids should read "key_vsdk_sid_" plus the pid and pass null to SidConfig.parse when the key is missing. loadNativeAds should create one manager per pid across repeated calls and apply the latest listener. getAllVgids should return null for a missing or empty value and a split array otherwise. In the puller, a stored client time ahead of the current clock should reset the stored time and schedule no pull.